The adapter for the list of already-published goods depends on helpers from the shared hhbaseutils library whose names say nothing: a view-lookup class called `w`, a list-adapter base called `b_2`, and accessors `a()` and `b()` for the context and the item list. The code is hard to read and hard to change safely. The library's list-adapter base and view-lookup helper now have descriptive names, and every list adapter in the app is moving to them. This adapter should use them too, and the screen must behave exactly as it does today.

Right now `AlreadyPublishGoodsAdapter` extends `b_2<WjhAlreadyPublishGoodsModel>`. In `getView` it inflates `item_wjh_already_publish_goods` through `a()`, which is the context. It fills a view holder by calling `w.a(convertView, id)` once for each of the seven child views. It reads the row model through `b().get(position)`, and it builds three formatted strings with `a().getString(...)`. The edit button's click handler also calls `a()` to create and start the intent for `WjhPublishPurchaseGoodsActivity`, and it reads the goods id through `b()`. It is unclear what these one-letter names mean without opening the library, and that is the whole problem. Nothing in the behaviour is wrong.

The library has a named base class, `BaseListAdapter`, with `getContext()` and `getList()`, and a `ViewFinder.findView` helper for child lookup. The other adapters in this package, such as `AlreadyDealGoodsAdapter` and `ReturnGoodsAdapter`, are moving to these names at the same time, so this file should follow the same pattern. I'll switch the two imports and the superclass. Then I'll replace each `a()` with `getContext()`, each `b()` with `getList()`, and each `w.a` with `ViewFinder.findView`. The arguments and casts stay exactly as they are.

I could keep the old names and add comments, or wrap them in local helper methods inside the adapter. Both would leave the unclear library surface in place and make this adapter differ from its siblings. Using the library's named API directly keeps all adapters consistent, so a later change to the base class touches one vocabulary. I'm also keeping the explicit `(WjhAlreadyPublishGoodsModel)` casts on `getList().get(position)`. They are probably redundant with the generic parameter, but removing them is a separate cleanup and would widen a change that should stay purely mechanical.

Two call sites need care. The click listener is an inner class that calls the outer adapter's context accessor. After the rename it has to resolve `getContext()` to the adapter's method, and nothing on the listener itself should shadow that name. I'll check that the listener is a non-static inner class and has no method of that name. The intent extras must stay byte-for-byte the same. The comment says `WjhPublishPurchaseGoodsActivity` reads `"isEdit"` and `"goodsId"`, so those keys and the `true` flag stay untouched. `HHImageUtils.a(AppConstants.IMAGE_CONFIG).a(...)` is not part of this rename, so I'll leave the image loading call as it is. The audit-status logic and the `Log.i` call are also unaffected.

I still need to check a few things elsewhere. The library version the app builds against has to expose `BaseListAdapter`, `getContext()`, `getList()` and `ViewFinder.findView` with the same signatures and semantics as the old members. In particular, `getList()` must return the same backing list the constructor received, so that position indexing still matches. Any remaining adapters or other code that still import `w` or `b_2` will have to move in the same change, or the build breaks if the old names are gone.

Because this is a rename, the most important check is that the project compiles with no references to the old names left. A test or manual check should confirm three things. First, the published-goods list still inflates and shows the image, name, goods number, publish time, price and audit status for each row, and recycled rows still reuse the holder. Second, the number, time and price strings still use the same format resources. Third, tapping edit on a row still starts `WjhPublishPurchaseGoodsActivity` with `isEdit` set to true and with `goodsId` equal to that row's `getGoods_id()`.